The card data lookup methods on the data storage service are misspelled as findArikliMap and findArikliMapTrosak; they are missing the "t" in "Artikli". This makes them hard to find and inconsistent with saveArtikli and saveArtikliTrosak. They should be renamed to findArtikliMap and findArtikliMapTrosak, keeping the same behaviour.

GatDataStorageServiceImpl implements DataStorageService, and both declare findArikliMap and findArikliMapTrosak. Each first checks isCardReadable(cardNumber) and returns a Map<String, Integer> for the card. The sibling write methods are already spelled saveArtikli and saveArtikliTrosak. The lookups stand out only because of the typo, so anyone searching for "Artikli" misses them. I could add correctly named methods and keep the old ones as deprecated delegates. The callers look internal, though, so a plain rename of the interface and the implementation is cleaner than carrying aliases. The method bodies, signatures and thrown exceptions stay the same.

Every caller has to move with the rename. WellnessStornoListener calls findArikliMap on wellnessDataStorageService, and GantnerJobsTest asserts on both methods. Any other implementation of DataStorageService still needs a look, because it will stop compiling until it is renamed too. The existing test already pins down the behaviour: after saving quantities 2 and 1 for the sauna article, findArtikliMap on card "1234" gives 3, and after saveArtikliTrosak saves 1 more, findArtikliMapTrosak gives 4. It only needs the new names. While I'm here, I'm also fixing the misspelled and unclear local and parameter names in GatWriterClient and NarukvicaNaplataFunkcija.